The map position updater no longer builds against the refactored map fragment and gesture helpers. The fragment's layer lookups and the user-gesture check have changed shape and moved. It should compile again and behave as before: clear everything in parent screen mode, and otherwise send position updates at most once a second unless a user gesture triggers them.

MapPositionUpdater does two things that depend on other code. In ParentScreenMode it gets the adjacency region layer through fragment.getAdjacencyRegionLayer(map), clears it, clears labelsById, and empties the view model's map location. Otherwise it updates the position if more than 1000 ms have passed since fragment.timestamp or if type.isUserInteraction() is true. The fragment's layer getters are now extensions on KakaoMap declared inside the fragment, so I call them as map.getAdjacencyRegionLayer() inside with(fragment). The same pattern is needed in HCodeSelectionJob, which also picks up the renamed onCameraMoveEnd and loadMajorPoiLabels.

The old gesture helper goes away. Its replacement, isUserGesture in mapview, takes a GestureType, and type here is nullable. The old call worked on the nullable value directly, so I add an explicit null check and treat null as "not a user gesture". That matches what the old helper most likely did with null, but I should confirm it. A test should check three cases: a null or non-user type within the same second is dropped, a user gesture within that second still goes through and resets the timestamp, and ParentScreenMode still clears the layer, the labels and the location.